The view getter that gives the user ID for re-logging into IM before a push-live command is sent is called getUserId_2. That name does not say what the ID is for, so it invites misuse. Rename it so the purpose is clear, and keep behaviour the same.

Before sending a command, PPushLive checks the TIM login status. If the status is 3 it logs a failure and calls loginIM with mVPushLive.getUserId_2(). It does the same when the logged-in TIM user differs from that ID. In PushLiveActivity the getter simply returns mUserId. A comment here already notes that this relogin path uses a different getter from the group and chat-popup paths, which use the activity's mUserId. Since the getter returns mUserId anyway, the "_2" suffix only misleads. It suggests a second, distinct ID.

I'm choosing a pure rename, getImUserId, over merging call sites or changing which ID is used, so runtime behaviour stays identical. The interface VPushLive, the activity's override, the four uses in this method and the comment all have to change together. Any other implementers or callers of getUserId_2 still need a look, or the build breaks. No behavioural test is needed beyond compiling. An existing check of the relogin paths should still pass unchanged.